The launcher screen only lists the ten story category entries, so the rest of the app's story screens cannot be opened from it. That covers the baby story player, fables, picture books, hot picks, search and the personal lists (messages, playlists, favourites, my stories, downloads, recent plays). Every main story feature should be reachable from this list, so people can use it and tests can drive it.

Today TabLessActivity builds its menu by walking a fixed array of ten category names. Each name goes through addEntry as an Intent to SubItemCategoryActivity with a "name" extra. The "youerdanci" flag is set only for 幼儿学单词. No other story screen has a row. The radio station, choice list, expandable picture-book list, recommendation list, search and the "my" screens exist, but nothing here launches them. I'll add one addEntry call per screen after the loop, reusing the existing helper rather than adding a second array or a new helper. These targets need different extras, so a name-driven loop doesn't fit.

For ChoiceActivity I pass "TabFragment" true and "category" 寓言故事. CustomExpandListActivity also gets "TabFragment" true. PrivateStoryActivity gets "titles" 热门推荐. I should still check that each activity reads exactly these keys and copes when an extra is missing. Search points at SearchActivity2 directly. The story tests open these activities and check their content, such as the radio screen's recommendation row, its category grid, and the offline-device toast when pushing. A test for this menu should pin that each label fires an Intent naming the right activity class with the expected extras.